The battle tab fragments name their injected Session field `aSession`. That stray prefix does not follow the plain field naming used elsewhere in these classes, and it makes the code harder to read. Both the previous-winners and other-bidders fragments should use a plain, consistent name. Behaviour must not change.

In BattlePreviousWinnersFragment the injected Session is a field called `aSession`. Its neighbouring injected fields, such as auctionBidderTaskFactory, have plain descriptive names. The field is read in one place: when the winners list is rebuilt, it is passed to the PreviousWinnersAdapter constructor together with the activity, the bid entries, the task factory and the auction. BattleOtherBiddersFragment has the same `aSession` field and hands it to OtherBiddersAdapter in the same way. I want both fragments renamed together so the two tabs stay alike.

This is only a rename. `@Inject` field injection matches on the field's type, not its name, so the injected object stays the same. I rename the declaration and its one use in each fragment. I will probably search the project for any leftover `aSession` references, for example in subclasses or tests that reach the field directly. No new test is needed beyond the build passing and the existing adapter setup still getting a non-null session.